Each bottom sheet in the app, including the emoji picker, extends the Material BottomSheetDialogFragment directly. There is no shared place to set common sheet behaviour, so any fix has to be repeated in every sheet. All sheets should get that behaviour from one common parent.

EmojiSheet extends BottomSheetDialogFragment directly and implements EmojiListener. The same pattern appears in RoomMenuBottomSheet, ChatTabsFragment, TabbedBottomSheet, PostCommentsFragment, RoomAdminsDialogFragment, RoomSettingsFragment, MusicBottomSheet, GameListSheet, ItemListFragment, ThemeDialogFragment, RoomMembersFragment and probably others. I want these sheets to share setup through one base class, so I point each one at app.base.BaseBottomSheetFragment. This beats adding a helper that every sheet has to call, because the parent class gives the behaviour to all of them without touching their bodies. For EmojiSheet that means swapping the import and the extends clause. Its fields, the search filtering and the EmojiListener callbacks stay as they are.

The base class probably still needs a check that it extends BottomSheetDialogFragment. Otherwise calls such as show(), dismiss() and getDialog() would stop compiling or behave differently. I also need to look at whether any sheet overrides onCreateDialog or onStart in a way that clashes with the base. A test should open EmojiSheet, confirm it still shows as a bottom sheet with its 5-column grid, and confirm that search still filters the emojis.